In the to-send list, a change-in row whose order type is not one of the handled types shows stale state. Its action button and tip text keep the text, visibility and click handler from whatever row the view was last bound to. Such rows should show neither control, and tapping them should do nothing.

The bind code in ToSendSubAdapter sets btnChangeInFunc and tvChangeInTip only inside the branches of a `when` on item.changeIn.type, such as OrderType.TIP_DELIVERY. The comment above it already admits that an unlisted type leaves both views exactly as the previous bind left them. Because RecyclerView reuses view holders, a row with an unknown type can inherit a visible button with another order's label and a listener that still acts on that other order. The fix is to reset state on every bind, and the simplest place is an `else` branch in the same `when`. That branch hides both views and clears the listener with setOnClickListener(null).

I use INVISIBLE rather than GONE so the row layout keeps the same size as the other rows. That matches my guess at how the handled branches behave, but I still need to check it. The comment should then describe the new behaviour. A test should bind a handled type and then an unknown type to the same holder, and check that both views are invisible and that the button no longer has a click handler.